When the window scorer tries each candidate window of the newest samples, the error scorer is handed the entire sample array, so a window's error can reflect samples outside it. The fallback for no valid window also goes through a different scoring call. Each window should be scored on exactly its own samples, including empty segments.

Right now `score` passes the full `samples` array to `scoreWindow` together with the offsets `samples.length - n` and `samples.length`, and relies on the error scorer to honour that range. Scorers that ignore the offsets probably end up scoring every sample, so every candidate window gets much the same error and the search over lengths means little. I want the scorer to receive a copy of just the last `n` samples via `Arrays.copyOfRange(samples, end - n, end)`. I keep the start and end indices too, for any scorer that needs position. That is more robust than auditing every `ErrorScorer` to check that it respects the range. `n` runs from at least 1 up to `end`, so `end - n` is never negative.

When no length falls within `searchRadius`, I route the fallback through `scoreWindow(samples, order, 0, end)` instead of `scoreSamples`, so every path uses one call. For an empty segment, `longest` becomes 0 while `shortest` is at least 1. That takes the fallback with an empty array and range 0 to 0. A test should use a recording scorer and check three things: each window's array length and contents match its last `n` samples, the fallback gets all samples over 0 to `end`, and the empty case.